The HTML-entity unescaping in DateArrayUtils reads numeric character references only as decimal. A hex reference such as "&#x41;" throws NumberFormatException instead of giving 'A'. Both "&#x" and "&#X" references should decode the same way their decimal equivalents do.

Right now, when the character after '&' is '#' and a ';' was found (posSem > 0), the code passes everything between "&#" and ';' to Integer.parseInt as decimal and casts the result to char. Hex input therefore fails on the 'x'. I want to check the character at ampIndex + 2. If it is 'x' in either case, which I catch with Character.toLowerCase, I parse the text from ampIndex + 3 up to posSem in radix 16. Otherwise I keep the existing decimal parse.

Putting the check inline keeps the branch structure as it is, and the same unescape logic in the sibling utilities gets the identical treatment. Malformed text, or a bare "&#x;", still throws NumberFormatException. The char cast still truncates large values. The comment above the branch needs to describe both forms. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that "&#xZZ;" still throws.